Requests for an OSS upload token from the model details repository no longer match the token endpoint, which now expects a third value after the file name and bucket. Both token lookups need to keep working, including the model-details upload that fetches its token through this repository.

Today the repository has two getOssTokenRest overloads. One forwards fileName and bucket to restApi.getOssTokenRest and returns the raw KFBResponse. The other passes an empty string plus objectName, unwraps a REST result into OssTokenResponse, and treats ERROR specially unless the code is 1111. Both go through requestRest2 and make a two-argument call. Once the API method takes a third parameter, these call sites no longer line up with it. The view model's token fetch goes through the first overload with "print3dTemp" and a file suffix, so it depends on this too.

I could give the API parameter a default value, but I'd rather pass "1" explicitly at both call sites, so the value sent is visible where the request is built. Nothing else in either overload changes, including the 1111 handling. Other callers of restApi.getOssTokenRest probably need the same update, and I still need to check them. A test should confirm that both overloads send "1" as the third argument, and that the objectName overload still sends an empty first argument.